The DLP pages screen mishandles the panel's "page_status" reply. The trailing flags for the heating, music and cooling pages are matched to pages by whether each page is currently enabled, not by whether the panel has that page at all. So a panel without one of these pages reads the wrong flag, and a page that was switched off once ignores later replies. The pager also should use the standard page-change callbacks and the shared Logger, like the other pager fragments, so pull-to-refresh works only on the first page.

Right now the status handler in DlpPagesFragment walks the trailing entries of pageStatus. Heating takes the last one, then music, then cooling, each offset by subPages. But each step is gated on isHeatingEnabled(), isMusicEnabled() and isCoolingEnabled(). In DlpComponent those enabled flags start true and describe visibility, not hardware. A panel that has no heating page still passes the heating check, takes the last entry and shifts music and cooling by one. And once a reply sets heatingEnabled to false, later replies skip heating completely. Then the page can never come back, and the offsets for music and cooling move again.

The gate should be whether the panel has the page, meaning the heating, cooling and music fields set in the DlpComponent constructor. So I check isHeatingExtended(), isMusicExtended() and isCoolingExtended(). I still need to confirm that DlpComponent exposes these getters and returns those constructor fields. I keep the order (heating last, then music, then cooling) and the subPages counting, since the comment ties the trailing entries to that order.

In the same file, the pager listener is registered as pager.b with a ViewPager.j whose methods are a, b and c. The names are unclear, and the sibling fragments are moving to addOnPageChangeListener with OnPageChangeListener. I match them, so onPageSelected turns refreshLayout on only at position 0. The Logger import also moves to lib.common.util.log.Logger to match the other fragments. A test should cover a panel that has music but no heating, where music must read the last entry. It should also check that a page turned off by one reply turns back on with a later one.